When I tap the share item on a favorite in the full-view screen, there is no "Share" picker offering a choice of apps. The plain-text send goes out directly. Sharing a favorite should show a chooser titled "Share", the same way sharing a quote from the details page should.

In onOptionsItemSelected, the sharefav branch builds an ACTION_SEND intent that carries the selected favorite's quote as plain text. It calls Intent.createChooser(sendIntent, "Share") and then throws the result away, so startActivity receives the raw send intent. The chooser is never shown. The fix is to pass the chooser itself to startActivity. That keeps the existing intent construction unchanged, and the method still falls through to super.onOptionsItemSelected. The details page's shareMethod has the same discarded-chooser mistake, so I'm fixing it the same way and updating the comments in both places.

The tests that take the next started activity and expect ACTION_SEND now have to expect ACTION_CHOOSER instead. They should then pull the wrapped send intent out of EXTRA_INTENT and check that its action is ACTION_SEND and that its EXTRA_TEXT matches the shared quote text.